If a locked episode is tapped and the comic page is closed before the order lookup answers, the late answer tries to act on a page that is gone. It should quietly do nothing, with no pay dialog and no crash. Separately, the control bar's right button is greyed when everything is selected and lit when nothing is. It should be lit exactly when at least one episode is selected.

In Fragment_Choose_Selection, the onResult callback of Api_Fanfei.getOrderSerid2 calls getActivity().runOnUiThread right away. If the user leaves the page while the request is in flight, the fragment is detached, getActivity() returns null, and the callback probably throws a NullPointerException. If it somehow got through, it would try to open the episode or show a pay dialog with no page under it. The simplest fix is to return early when getActivity() is null. Nothing useful remains to be done for a page that has closed. A test should build the detail screen, tap a locked cell, then pause, stop and destroy it and wait. No DialogPay should appear. The test file needs the ActivityController kept around so it can do this.

The selection branch has its colours reversed. When choosePosition.size() reaches part_free, the right text turns text_grey, and below that it is always default_to_white, even with nothing chosen. I'll make the full case default_to_white. In the partial case the colour will depend on whether choosePosition is empty, so it goes grey only at zero. The left text toggling between "全选" and "取消全选" stays as it is.